Two problems show up when reading articles. On an advert's page the print button is supposed to be hidden, but it comes back as soon as the article menu is rebuilt, so readers see a print option that does not belong there. Also, sharing part of the cover image hands the receiving app a plain file path, which other apps often cannot open. The print button should stay hidden once a page hides it, and the shared image should arrive as a content URI that the receiving app can read.

Today `setPrintButtonVisible` in `ArticlePagerActivity` sets the visibility on `mMenuGotoPrint` and then calls `invalidateOptionsMenu`. That call makes `onCreateOptionsMenu` run again. It inflates `epub_menu_article` from scratch, where the print item is visible by default, and stores the new item in `mMenuGotoPrint`. The hide request only lasts until that rebuild. If the menu does not exist yet, the request is dropped. The fix is to keep the requested state in a boolean field that defaults to true and apply it whenever the menu is inflated. I would rather keep the invalidate call than remove it, because the toolbar probably relies on it to redraw. This also covers a request made before the menu is first created.

In `StartJobsTest`, while the article activity is open, the test should call `setPrintButtonVisible(false)` and idle the main looper so the re-inflation actually runs. It should then look up `menu_goto_print` on the activity's `Toolbar` menu and assert that it is not visible. Without the idle step the test would only check the item that is about to be replaced. That would pass even with the bug. The test needs the `Toolbar` import.

For the share, the existing assertion decodes `getPath()` of `EXTRA_STREAM` as a file. Once the stream is a content URI, that path no longer names a file on disk. The test should assert that the scheme is "content" and decode the bitmap through `getContentResolver().openInputStream`, so it reads the image the way a receiving app would. I still need to check that the provider serving that URI resolves under Robolectric. The size bounds on the decoded part stay as they are.